Opening the expense account list leaks database cursors. The per-account entry count queries and the outer account query are never closed. Over repeated use this can trigger Android cursor-leak warnings and exhaust resources. Every cursor this screen opens should be released once it has been read.

In the click handler that builds the account list, I iterate over accountCursor. For each row I run a rawQuery on transactionTable filtered by acID, only to call getCount() and build the "N Entries" string. In one branch I run a second query, recountCursor, for the same purpose. None of these cursors is closed, and neither is accountCursor after the loop. Each menu click leaves several open cursors behind, one or two per account plus the outer one.

The fix is to close each cursor once I have what I need. I close entryCursor right after getCount(), recountCursor after its count is stored, and accountCursor once the loop finishes and before the adapter is built. I am not wrapping these in try/finally or switching to a COUNT(*) query here. The smallest change that stops the leak is enough for now. An exception mid-loop would still leak, so a later cleanup could use try-with-resources. A test should check that the "Entries" values are unchanged and that no cursors remain open after the list is shown.